In the points history list, earning rows label the payment as WeChat or Alipay by reading whether the entry is income or expense rather than how it was actually paid. Every earning row ends up showing the same wrong method, so users cannot tell how each top-up was paid. Each earning row should name its real payment method.

On the income branch, the adapter shows "+amount积分" in green and then sets tv_IntegralPayment from getIncomeOrExpenses().equals("1"). That flag is the condition that chooses between income and expense, not a payment channel, so the label reflects direction and not the method. The item model also has no field holding the method. I am adding a paymentMethod string to IntegralBody, where "1" means WeChat and "2" means Alipay, with a getter, and having the adapter read that field. I am writing the comparison as "1".equals(...) so a missing value does not throw. A null or any value other than "1" falls through to 支付宝支付, which is the same default the existing ternary already uses.

The expense branch still hides the payment view, so it needs no change. The server or stub also has to send paymentMethod in the points-list response, and I still need to check that. A test should load earnings paid both ways and confirm that each row shows 微信支付 or 支付宝支付 to match its own method.